MediaScan currently gets its Context for the media scanner from a hidden framework class. That class is not part of the public API, so it can fail to compile or run wherever the library is used. Media scanning should keep working by using the host application's context, taken from a supported place.

Today scanMedia walks the given path, collects every file under it into a list, and passes that list to MediaScannerConnection.scanFile. For the Context it calls ActivityThread.currentApplication(). ActivityThread is an internal framework class. That means depending on hidden API: it needs special stubs to compile and may be blocked at runtime. The doc comment already says callers have no Context, so I can't just add a parameter without touching every caller.

The library's ThemeManager singleton probably already holds the host app's context through getHostContext(), so I'll use ThemeManager.get().getHostContext() instead. That drops the hidden import, and I'll update the comment to say "host application". The risk is ordering: if ThemeManager isn't initialised before scanMedia runs, the context may be null, and I should check how getHostContext behaves in that case. The empty-list guard stays as it is. A test should pin down that a directory tree with files leads to scanFile being called with that context and all file paths, and that an empty tree skips the call.